Across the generated message files, the private merge helper sits between the class body and the decode helper. Its position does not match the declaration order used elsewhere in the output. Every file should place it at the end, after the decode helper, so the generated sources follow one predictable layout and regeneration produces stable, reviewable output.

At present each message file declares GetPartnerCodeRequest.protoMergeImpl (or the equivalent for Item, Currency, TokenInfo, Role and so on) right after the data class and its companion, and before Companion.decodeWithImpl. The body itself is fine. For GetPartnerCodeRequest it merges the nested device with device?.plus(it.device) ?: it.device and concatenates unknownFields, and it falls back to this when plus is not the same type. The only issue is ordering: the merge helper comes before decoding, which I want at the end of each file.

I'm moving the function, not rewriting it. Because these are private top-level extension functions in Kotlin, declaration order has no effect on resolution or behaviour. The fix belongs where these files are generated, so every message file gets the same order. That includes the ones with optional-field merges like Role.title or Account.id, and probably others I still need to check. A regeneration test should check that protoMergeImpl comes last and that merge semantics, including nested and null device handling, stay unchanged.